The hand-written ButterKnife binder in TimeFeedCurrentFragment no longer lines up with the Finder API the project now builds against. The optional lookups for the image, title, subtitle and date views need to match it so the fragment builds, and so new Robolectric feed tests can run.

The binder gets `ButterKnife.Finder.VIEW` and fills the four optional fields `_image`, `_title`, `_subtitle` and `_date` through `findOptionalView(source, id)`. The required buttons, such as `_favoriteButton` and `_shareButton`, already go through `findRequiredView(source, id, "field '...'")`, which takes a description string. The Finder in use probably wants the same three-argument shape for optional lookups too, so the two-argument calls are the odd ones out. The description probably only matters for error messages, which is why the optional calls never had one.

The smallest fix is to pass the same "field '_name'" description the required calls already use, with each name matching its target field. I would rather not swap these to `findRequiredView`, because these views may be missing in some layouts and must stay nullable. I still need to check that the rest of the project has no other two-argument `findOptionalView` calls. A test should inflate the fragment and confirm that rows bind when the optional views are present and do not fail when they are absent.